The settings screen still extends the old fragment base class and uses the old shared analytics store, while the other fragments (entry/splash, single wallpaper, call-screen search) are moving to the shared common UI base fragment and the common inter-fragment communication model. Keeping two base classes side by side means duplicated plumbing and inconsistent view-model and navigation-state handling. Move the settings screen onto the common base too. It should behave exactly as before: same back-button navigation state, same theme display, and switches that do not fire their listeners when stored values load.

Right now SettingsFragment extends base.BaseBindingFragment and imports shared.AnalyticsStore. During data binding it fills in utils and userThemeSelection on the view model, then registers it with setViewModel(this). The comment there stresses that this happens only after the fields are set. In onViewCreated it pushes NavigationState.BackButtonNoSettings through navigationState.j(...). It reads the view model through getViewModel() to seed the theme selection, set the vibration and notification switch states before their listeners are attached, and observe userThemeSelection with a SettingsObserver.

The sibling fragments are moving to com.landetor.common.ui.base.BaseFragment and InterFragmentCommunicationModel. They import them under the old names, BaseBindingFragment and AnalyticsStore. I'll do the same here, so the class declaration and every existing reference keep compiling without renaming anything across the file. The new base exposes the view model as a property, as EntryActivityFragment now shows with viewModel = splashViewModel. So setViewModel(this) becomes viewModel = this, still placed after the field assignments, and each getViewModel() call becomes viewModel. For the navigation state I'll use postValue, as the other migrated fragments do for their LiveData. Because postValue is asynchronous, the state now lands on a later main-loop pass rather than immediately. For a toolbar/back-button state set in onViewCreated that should be harmless, but it is worth a glance if anything reads navigationState synchronously right after.

I'm leaving userThemeSelection.j(UserSettings.GetUserActiveTheme(...)) as it is for now. That field comes from the settings view model's preferences rather than the navigation manager, so its type probably didn't change with this migration. It still needs a look to confirm j remains valid on it. The switch ordering matters and must survive unchanged: isChecked is assigned before setOnCheckedChangeListener for both vibrationSwitch and notificationSwitch, so restoring stored values never triggers SettingsSwitchListener.

Beyond this fragment, the remaining users of the old base class and store still need the same migration, and any layout binding or helper that calls getViewModel() on this fragment needs updating. A test should check several things. Opening settings sets the navigation state to BackButtonNoSettings. The theme row reflects the user's active theme and updates through the observer. Both switches show the stored preferences on entry without invoking their listeners. The view model is attached to the binding only after utils and userThemeSelection are populated.